Deleting an absence from the filtered details list, or from the single-student details list, removes every local record that shares the student, semester, period and date, and never reaches the server. The deleted absence then comes back after a sync. These lists should delete only the chosen record, the same way the main absence view does. When online, it should be removed from the server and locally. When offline, it should be marked so the next sync deletes it. The row should disappear from the list either way.

Right now `DeleteAbsence` in this details adapter reads the row's absence ID and then ignores it. It calls `deleteAbsenceBy_nStudent_nSemster_nPeriod_DateRegHijri` with four fields. That can wipe other rows that match the same key, and it never tells the server. Worse, `removeData` runs only when that local delete succeeds, but `notifyItemRemoved` fires either way. So the list and the RecyclerView can drift apart. The single-student details adapter has the same flaw and needs the same fix.

The code already points to a better approach: `AbsenceViewAdapter` deletes by ID. I'll mirror it. When `CheckConnection.CheckInternet()` returns 2, I call `DeleteAbsenceOnLine(absenceID)` through a throwaway `AbsenceViewAdapter` and then `db.deleteAbsence(absenceID)`. Otherwise I call `Update_Absence_Delete(absenceID, 1)` so the sync sends the deletion later. Reusing that adapter's method avoids copying the API call here. It is a little awkward, and pulling the call into a shared helper could come later. `removeData` then runs in both branches, so the list and the notifications always match.

Tests should cover both paths. Online, deleting the last row from the filtered list should drop it on the server, empty the adapter, and clear it from the local DB. Offline, with no active network, the row should leave the adapter, show up in `getAbsence_delete_OffLine`, and still exist on the server.